The click listeners on the cart row's trash and reduce buttons name their View parameter "p0", which says nothing to a reader. The parameter should get a meaningful name so the adapter reads clearly. This is part of a wider cleanup of unclear local names, with no change in behaviour.

In CartItemAdapter, the trash and reduce listeners are anonymous View.OnClickListener objects whose onClick takes a View? named p0. The name is unclear and tells a reader nothing. Neither body seems to use it: the trash handler works on the captured product and the products list, and the reduce handler works out prices from the bound item. So renaming it to view is purely cosmetic.

I could turn these into lambdas with an underscore parameter. I'll keep the object-expression form instead, since it is how the adapter is already written and the long comments sit inside each onClick. Renaming the parameter is the smallest readable fix. I should check that no body refers to p0 before renaming. The same cleanup touches other files too, for example footerTextView becomes bodyTextView and menuIndex becomes primaryMenu. No test is needed beyond the existing behaviour staying the same: removing a row and reducing quantity should work as before.